On the retail store list, each store's distance is shown in the wrong unit or format. The list's data already gives distances in kilometres, but the shared store row treats them the way the home tab's meter-based figures are treated. The list should show each distance as kilometres, followed by "千米".

RetailStoreActivity builds a StoreAdapter from the stores, latitude and longitude, and lets that adapter fill each row. StoreAdapter is shared with the home tab, whose store data probably carries distance in meters. Its convert therefore formats tv_store_distance1 for meters. The retail store model already works the distance out in kilometres, rounded up to tenths, and its test pins values like 30.1 and 1.1. Formatting those as meters gives the wrong figure.

I could change StoreAdapter itself, or add a unit flag to its constructor. Either would touch the home tab's path, and that path has its own test expecting "0.0千米". So I subclass the adapter anonymously at this one call site instead. The override calls super.convert so the rest of the row still binds as before, then replaces tv_store_distance1 with item.getDistance() + "千米". That needs the BaseViewHolder import. A test should check that a retail row's distance text is exactly the model's kilometre value with "千米" after it.